The Volley response handlers and activity setup code across the app contain a lot of dead weight. Calls are made only to have their results thrown away: getIntent() before it is called again, getDoc_id() inside a loop, getLatitude()/getLongitude() before they are called again. Strings get copied into an extra variable with toString() before use. A JSONObject response is turned into a string and parsed back into a JSONObject. This noise makes the parsing code harder to read and review. I want these handlers tidied up so the code says only what it does, with no change in behaviour.

Every handler follows the same pattern today. In the StringRequest listeners for the area search, the doctor list and the map search, onResponse takes a String, copies it into result with response.toString(), logs result and builds a JSONObject from it. Calling toString on a String gives back the same string, so result is only a second name for response. The JsonObjectRequest listener that loads doctors is worse. It already gets a JSONObject, turns it into text and parses that text into a new JSONObject just to read "data". The activity setup also calls getIntent() once on its own before calling getIntent().getExtras(). The doctor-name loop calls getDoc_id() and drops the result. The geocoding path calls location.getLatitude() and getLongitude() as bare statements before calling them again to fill latitude1 and longitude1.

None of this is a bug as such. It is leftover clutter, probably from copy-paste, and it hides the real logic. The fix is to delete the unused calls and the copies. In the String handlers I use response directly in the log, in the JSONObject constructor and in the contains check for the empty-data case. In the JSONObject handler I call response.getJSONArray("data") directly. The try/catch for JSONException stays, since getJSONArray can still throw it. I also swap the magic 0xFFFFFFFF in initialiseToolbar for Color.WHITE. It is the same ARGB value, and Color is already used for the red hint text in this class.

There is a more thorough option: switch every StringRequest to a JsonObjectRequest so nothing parses by hand. I am not doing that here. The area-search handler checks the raw text for " {\"data\":[[]]}" before deciding to show the "no Fundi found" hint, and that check needs the string. Changing request types would also change how errors from malformed responses show up. Keeping this a strict no-behaviour-change cleanup keeps the review simple.

Edge cases to respect: the contains check must still compare against exactly the same literal, leading space included, because the string it checks does not change. Dropping the reparse in the JsonObjectRequest handler means reading from the object Volley built rather than a copy. It is probably only read, not changed, so that should be the same. The getter calls I delete have no side effects as far as I can tell from their use here, but that is worth a quick look at the model class.

The same pattern appears in DoctorsList, Categories, AppointmentList, Patient_AppointmentList, Edit_Doctor_Detail and SignInActivity, so I apply the same cleanup there. That includes the empty onResponse body in Categories and the duplicated super.onBackPressed() call in its dialog button handler. I need to check that removing one of those two calls does not change the back-navigation behaviour. A useful test feeds each handler a known response body, including the empty-data body, and checks that Utills.DocList and the hint or toast come out as before.